The AspectRatioImageView constructor reads its XML attributes by raw position and uses a literal -1 for "no parent", so which attribute it reads depends on declaration order. If the styleable gains an attribute or is reordered, fit, heightRatio, parentId and widthRatio can silently read the wrong values. The attributes should be read by name so layouts behave as they declare.

Today the constructor gets its TypedArray from ResourceIds.Styleable.AspectRatioImageView and then reads by hard-coded index. Index 0 is the fit bit set, 1 is the height ratio, 2 is the parent id and 3 is the width ratio, with -1 as the parent-id default. These numbers only hold while the styleable keeps its entries in this exact order, probably alphabetical. Adding or renaming an attribute would shift them, and a float or resource-id read would then quietly return the wrong data. The comments also have to explain what "attribute 0" and "-1" mean, which shows how fragile this is.

I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants (_fit, _heightRatio, _parentId, _widthRatio), and use View.NO_ID instead of -1. I'd rather do that than keep the literals and just sharpen the comments, because the build then ties each index to its attribute. The defaults stay the same: fit 0, both ratios 1.0f, and no parent. The bit checks on fit are unchanged. Other files probably need their ResourceIds usage replaced too, and the styleable declaration should be checked to confirm these attribute names exist. A test should inflate the view with each attribute set on its own and confirm each lands in the right field, and that when nothing is set parentId is View.NO_ID and both ratios are 1.0.